The video player screen's code is harder to read than it needs to be. Several names mislead. The field holding the general API client is called as if it were only a banner ad. The button that shares to WhatsApp is called a "more" button. The download folder is named like a file. Loop and parameter variables have vague names, and the Android version check uses a bare number. I want clearer names and a bit less clutter so the next person can follow the code easily. Nothing the user sees should change.

Today `VideoPlayerActivity` keeps an `ApiClient` in a field called `bannerAd`. It uses that field for two jobs: `loadBanner` in `onCreate` and `showInterstitial` in `showAdThenShare`. The banner name only fits one of those jobs, and it hides that the object is the general client. The field `moreButton` is bound to `R.id.single_btn_more`, but its click listener calls `requestWhatsappShare`. So anyone reading the binding code has to trace the lambda to learn what the button actually does. I'll rename these to `apiClient` and `whatsappButton`. I'll leave the view id `single_btn_more` alone, so the layout doesn't need to change.

The three permission paths (`requestDownload` and the two share requests) each branch on `SDK_INT >= 33`. The comment above the first one explains that API 33 is where `READ_MEDIA_VIDEO` comes in. Still, the bare number means nothing at the comparison itself. I'll use `Build.VERSION_CODES.TIRAMISU` instead. It is the same value, so the branch condition is unchanged. It just reads as a named release. The comparison stays `>=` in all three places.

In the binding method, `views`, `downloads` and `mediaUrl` are each assigned once and used once right away. I'll inline them: format the counts straight into `setText`, and pass `video.getUrl()` straight to `MediaItem.fromUri`. The StrictMode builder local is also used only to build the policy, so `setVmPolicy` can take the built policy directly. I'm keeping the call itself, because this step is about reading, not about changing what gets configured. The order stays the same: listeners are set, the old player is released, the VM policy is set, then the new player is built.

The parsing loop in the suggestions fetch calls each element `respObj`. Every one of them is a video record, so `videoObject` says what it holds. The JSON keys themselves, including `totel_viewer`, are not mine to change here, because they come from the server. In the download task, `doInBackground(String... strings)` becomes `urls`, since element zero is the video URL. The `File` built from the Movies directory plus `MediaStorage.folder` is the folder that gets `mkdir`'d, so it is called `videoFile` today but is really a directory. Calling it `videoDir` makes `filePath = videoDir + fileName` read correctly. The path string is built exactly as before.

These fields are package-private. A rename could break code elsewhere that reaches into the activity, so I still need to search the project for any use of `bannerAd` or `moreButton` outside this class. I expect none. The field renames also have to be applied at every use inside the class: the declaration, the `findViewById` binding, the listener, `onCreate`, and `showAdThenShare`.

There's no new behaviour to test, so the goal is to confirm nothing moved. A check should show the following. The title, view count and download count still fill in, with the counts formatted by `UiUtils.formatCount`. Tapping the button with id `single_btn_more` still starts the WhatsApp share flow. The player still loads the bound video's URL and repeats. The banner still loads on create. The interstitial still runs before sharing. The download still lands at the same path under the Movies folder. On devices below and at API 33, the same permission branch should still be chosen.